RejectCommentDialog no longer compiles against the current dialog base class and binding. Its base-class parameters and its close-button reference no longer match them. The reject-comment dialog needs to build again, and its close control must still dismiss it, so that users can leave the approval rejection flow.

RejectCommentDialog extends BaseDialogFragment<SubmitFormBinding, Void?> and wires inputBar.ivClose to dismiss(). The base class's second type parameter probably now has to be a Parcelable bound, so Void? is rejected. The included input bar's binding probably exposes the close view as logo, not ivClose. ApprovalActionDialog is getting the same treatment, with Parcelable as the parameter type on BaseBottomSheet. So I use Parcelable here too, for consistency, rather than inventing a marker parcelable type or loosening the base class bound, which would touch every subclass.

I import android.os.Parcelable and point the click listener at logo. It keeps setOnSingleClickListener and still calls dismiss(), so the behaviour stays the same. I still need to check that logo really is the tappable close control in that layout and not just decoration. A test should check that tapping it closes the dialog and that the title still shows bodies_approve_reject_title.